The game no longer compiles against the newer libGDX release we want to move to. The input handler and gesture listener in the main viewport class are built against the old interfaces, and the animation fields are declared as raw types, which newer versions reject or warn about. Bring the code in line with the current libGDX API so the project builds and runs with the upgraded library.

ViewPort extends OrthographicCamera and implements InputProcessor and the gesture listener. It still overrides scrolled(int amount). Newer libGDX changed that callback to take two float scroll amounts, so the old override no longer overrides anything and the class fails to compile. The gesture listener interface also gained a pinchStop() method, which ViewPort does not implement yet. Animation is now generic, so the static animationCoin and animationHeart fields are raw types. They should become Animation<TextureRegion>, with the TextureRegion import added. Tower's animationTower field has the same problem and needs the same treatment.

For scrolled(float amountX, float amountY) I keep the current behaviour: it does nothing and returns true, which consumes the scroll event as before. I implement pinchStop() as an empty body because the existing pinch and zoom handling has nothing to clean up when a pinch ends. Adding the type parameter means frame lookups probably return TextureRegion without casts, but wherever these animations are built from atlas regions still needs a look, in case those calls now need matching generic arguments. A test only has to confirm that the project builds against the new version and that scrolling, pinching, and the coin, heart and tower animations behave the same as before.